The array of category-type images is named drawableList1 in CustomActivity and in several other activities. The name says nothing about what the array holds, and the "1" suffix suggests a second list that does not exist. This makes the type-image lookups hard to read. I'd like the array to have a name that says it holds the per-type drawables, and the same name in every activity that declares it.

In CustomActivity, drawableList1 is a private int array of eight home_* drawables. getView indexes it directly by grid position, so listType can hold at most eight entries. HomeActivity, CopyOfHomeActivity and WiMartActivity each declare their own copy under the same unclear name. They use it to feed MyHomeAdapter, to set item images by root-type index, and in HomeActivity to pick a background from an item's stored img index. I'm renaming it to typeDrawableList in all four places instead of moving it into one shared constant. Pulling it out would change structure across activities, and a plain rename keeps behaviour exactly the same.

The rename has to reach every reference. That includes the comment in WiMartActivity that names the array and warns that a ninth root type throws. Its wording otherwise stays. The eight-entry limit is untouched. The test that matters is that the project still compiles and each grid still shows the same images as before.